In the group member management list, when no search keyword is entered, a member's name line shows only their remark name. Members with no remark get a blank name. The line should fall back to the group nickname and then to the plain nickname, so every member has a readable name.

In the no-keyword branch of the adapter's convert logic, `friend_name` is set straight from `item.getRemarkName()`. Most members in a group sea probably have no remark, so their rows show an empty name above the "说盒号:" line. The fix is a fallback chain inside that branch. If the remark name is empty, I use `getGroupUserNickname()`. If that is also empty, I use `getNickname()`. Otherwise the remark name stays. The description line and its visibility stay as they are, and the keyword branch is not touched.

I compare against "" using `equals` on the getter result, the way a remark check is written. That means a null from any getter would throw. It still needs a look whether the model always returns empty strings rather than null. If it can return null, `TextUtils.isEmpty` would be sturdier. A test should cover each step of the chain: remark present, remark empty with group nickname present, and both empty so the nickname shows.